The background zip download-and-extract job leaks resources when anything goes wrong. If the download fails partway, the HTTP connection and the input and output streams are left open, and a partly written zip file is left on disk. Future failures of this kind should release the connection and both streams and remove the incomplete file, so that repeated failed downloads do not pile up open handles or stale partial archives.

Right now `run()` opens the `HttpURLConnection`, wraps its input in a `BufferedInputStream`, and writes through a `BufferedOutputStream` over a `FileOutputStream` on `file`. All of these are locals inside the try. Any exception, whether from the download or the unpack, is only printed. The finally block deletes `f` if it is set. The existing comment says `f` is set only after the download completes. So a failure mid-download leaves `file` half written, and nothing is guaranteed to close the streams or disconnect the connection on that path.

I'll lift `c`, `in` and `bout` out of the try so the finally block can reach them. There I close `bout` and then `in`, and disconnect `c` when it is non-null. Closing `bout` also closes the underlying `FileOutputStream`, so I don't need a separate handle for `out`. Each close has to be null-safe, because any of the three may never have been assigned, and it must not throw out of finally. If it did, it would hide the original failure and skip the file cleanup. A small `closeQuietly(Closeable)` helper that prints and swallows exceptions keeps this tidy. Closing a stream the happy path may already have closed is probably harmless, but I should confirm that in the middle of the method. Try-with-resources would be neater, but the connection isn't `Closeable`, and the finally block already exists for the delete.

For the delete, if `f` is null I'll fall back to deleting `file`, and update the comment to match. Tests should force a read failure midway and check that the partial file is gone and the streams are closed. They should also check that a successful run still deletes the zip after unpacking.